EventBus events are posted with bare numeric type codes such as 2000, 1987, 1983 and 7003, scattered across modules. Nobody can tell what a code means or find everyone who posts or handles it. The codes should be replaced with named, shared definitions so the events are self-describing and easy to trace.

In HotCategoryAdapter, the offline branch posts `new BaseEvent(2000)`, and a comment explains that some other component handles it. The same pattern shows up elsewhere. BabyActivity and MusicMagazineWebViewActivity post 1987 when autoPlay is false. FindFragment posts 1983 and 1984 for network restored and network lost. BlueToothDeviceManager posts 1000, 1994 through 1998 and 7001. The code alone does not say what any of these numbers mean. A typo in one of them would fail silently, because nothing connects the poster to the subscriber.

I am gathering the codes as named constants in one utility in baselibrary, which every module already depends on. I am not using an enum, because BaseEvent takes an int, and subscribers probably switch on int values, so they stay compatible. Each constant must keep exactly the old value. For example, GO_DEVICE must equal 2000, or the existing handlers stop matching. The subscribers still need a look so they can use the same names. A simple test should assert each constant's numeric value.